Loading the add-or-replace options in the view model can only be fired off in the background. Callers such as jobs that run inside their own coroutine cannot wait for the load to finish. They need a way to run the load inline and resume only once the options are stored, while the existing fire-and-forget entry point keeps working as before.

Right now `load(numberSession, exercise)` launches on `viewModelScope` and, inside that coroutine, calls `api.getAddOrReplaceOptions` on the url built for the session or exercise, adding "/options". It stores the result in `exercisesResult`, or null on any exception. Because the launch is wrapped inside the function, a caller that is already suspended gets nothing to wait on, so it cannot sequence its work after the options arrive. The new job classes that take the view model and invoke it from a `CoroutineScope` need exactly that.

I'll move the body into a public suspending `loadOptions` and have `load` simply launch it. That keeps the fragment's existing `load` call and its behavior unchanged. I don't want to make `load` itself suspend, since Java callers probably rely on it. The error path stays the same: any exception yields null.

A test should call `loadOptions` directly. It should check that `exercisesResult` holds the API result when the call returns, and null when the API throws, for both the replace case (exercise given) and the add case (null exercise).